In the circle feed, a post's image thumbnails can crash the app. Tapping the second through fifth thumbnail on a post with fewer images than that tries to open a picture that does not exist. Tapping one should open the enlarged image only when the post really has it, and otherwise do nothing. Separately, after sending a reply under a post, the reply appended locally as "我" does not reliably show up in that post's comment list.

In getView of CircleAdapter, each of iv2 through iv5 has a click listener that puts imgs[1] through imgs[4] into the intent as "imgpath" and starts the activity without checking the array. The image views are probably laid out for every row whatever the image count, so a post with one image still has a clickable iv2. Tapping it indexes past the end of imgs and throws. I can guard each listener with imgs.length greater than its index and skip the startActivity when the image is missing. Hiding or disabling the extra views would also work, but that depends on layout logic elsewhere in getView that I'd have to check, and recycled rows would need resetting. The length check is local and holds whatever the visibility is. iv1 keeps no guard, and I still need to confirm that a row always has at least one path there.

The reply path adds a new Appraise to finalRaise and then calls notifyDataSetChanged on a field named adapter. That field is probably not the adapter attached to this row's comment ListView, so the new item never gets drawn. Asking finalViewHolder.lv_circle.getAdapter() for the adapter and casting it to BaseAdapter notifies the list that actually holds finalRaise.

A test should open a post with one image, tap a later thumbnail, and check that nothing starts and nothing throws. Tapping a thumbnail that does exist should still start the viewer with the right imgpath. A sent reply should appear as a new row under that post.